The callback interface on the fashion product detail view uses method names that have nothing to do with what they do. Tapping the cart icon calls hideProgress. Search calls showRetry. Adding to the wishlist calls showTitle and removing from it calls showImage. Tapping an image calls showSizes, the size chart calls showMessage, and add-to-basket calls showSimpleItem. Anyone reading the page or its controller has to trace each call to learn what it triggers, and mistakes come easily. The callbacks should be named after the user actions they report, and behaviour should stay exactly as it is.

Today the detail page tells its listeners about user actions through FashionDetailView.Callbacks. The method names read like view-state commands, but the listener, FashionDetailController, treats them as events. hideProgress opens the basket and showRetry opens search and tracks the page selection. showTitle and showImage send the "add" and "remove" actions to the wishlist helper. showSizes opens the image gallery and showMessage shows the size chart. showSimpleItem updates the cart quantity. The page calls these from onCartClicked, onSearchClicked, the add-to-cart button, the wishlist icon, notifyFashionListeners and the size-chart click listener. Even a comment in the wishlist handler has to explain that showTitle means add and showImage means remove. That shows how misleading the names are.

I plan to rename every method to describe the event it reports: onCartClicked, onSearchClicked, onWishlistAdd, onWishlistRemove, onImageClicked, onSizeChartClicked and onAddToCart. I'll also rename parameters where the old ones misled, for example sku instead of a generic string, and quantity instead of sizePosition. I could leave the interface alone and just add comments, as the wishlist comment does, but that keeps the trap in place for every new caller. A pure rename lets the compiler find every call site for me.

Three places have to change together: the interface, every call in the page (including the add-to-cart button's else branch, which also opens the basket), and the overrides in FashionDetailController. The page's own private methods onCartClicked and onSearchClicked will share names with the callbacks, but they are on different types, so nothing clashes. Other classes that implement Callbacks, or tests that mock it, probably exist and still need a look. I should also update the wishlist comment so it names the new methods.

Nothing about behaviour should change. The add branch still depends on product.getInWishlist() being 0. The button label check against "Add To Basket" is unchanged, and add-to-cart still passes a quantity of 1. A test should check each UI action on the page: the cart, search, wishlist add and remove, an image tap, the size chart, and both branches of the add-to-cart button. Each should reach the matching callback with the same arguments as before, and the controller should still route each one to the same navigator, wishlist or cart-counter call.